The spider code's logging leans on a string-building helper named `e_2` with a method `a`, and the `SpiderInstance` constructor takes a parameter called `s`. Neither name says what it does. Error logging should read plainly so whoever maintains the spider loader can follow it without having to look up the helpers.

In `SpiderInstance`, `logError` builds its message by calling `e_2.a(message)`, appending either the target exception of an `InvocationTargetException` or `e.getMessage()`, and then turning the result into a string. The way it is used suggests `a` just starts a `StringBuilder` from the text. The constructor's `s` parameter is the spider name that goes into `this.name`. Both names are unclear, and `e_2.a` probably appears in other spider classes too.

My plan is to use a small helper in the same package with a descriptive name and an `of(String)` method that returns a `StringBuilder`. I would rather not inline `new StringBuilder` at every call, because keeping one helper keeps the edits to each call site small. Every importer of `e_2` has to switch over: `SpiderDownloadCallback` and `SpiderInitializer` for sure, and probably others, which I still need to check. I will rename `s` to `name`. Behaviour must stay identical, so a test should check that `logError` produces the same concatenated text for both the invocation exception and the plain exception.